When a post's detail screen opens, the test only checks that the post's view count went up at all. That would still pass if the count went up twice for a single open. Opening a post should count as exactly one view, and the test should hold that.

In ContentDetailActivityTest, after the detail screen opens, the check is only that p.viewCount is greater than zero. That tells us a view was recorded. It does not tell us how many. If the screen reports a view more than once for one open, the count is inflated and the current assertion still passes. This could happen through a repeated request, a reload, or a resume-triggered refresh. It is probably safe to expect exactly one here: the post is freshly created in the test and opened once. I should still check that nothing else in the setup bumps the count before the screen loads.

I am tightening the assertion to assertEquals(1, p.viewCount) rather than reworking the screen. The rest of the test stays as it is: the title-layout visibility by type and the single comment row. This fits a wider pass across the suite that swaps loose checks for exact ones, such as the isTop value now pinned to 0 in the send tests.